The message list adapter still casts every result of findViewById to a concrete view type when it fills its view holder (RelativeLayout, ImageView, ProgressBar, TextView, TextViewShortcut, Button). These casts are redundant now that findViewById is generic and infers its return type from the assignment target, and static analysis flags each of them. The same cleanup is going on in the other adapters and in the login access code. What's wanted is the same binding behaviour in the message list with less noise, so warnings stay meaningful and view lookups read the same across the codebase.

When MessageAdapter inflates messages_item and there is no view to reuse, it builds a ViewHolderItem and fills thirteen fields: itemLayout, imageContainer, image, progressBar, icon, date, title, info, info2, dateExpiration, and the three buttons messagesButton, rewardsButton and detailsButton. Each call is wrapped in an explicit cast. With the generic findViewById, the compiler already infers the target type from each field's declared type, so the casts add nothing. They also duplicate the field types in a second place, which can drift if a field's type ever changes.

The fix is to drop the casts and keep the plain findViewById calls. I'm not moving to view binding or another lookup mechanism. That would be a much larger change, and the other adapters and Access are only getting the same minimal cast removal, so this file should stay consistent with them. Behaviour stays the same. A generic return type still throws a ClassCastException at runtime if a layout id ever refers to an unexpected view type, exactly as the explicit cast does today. Even the spot where it's thrown stays in the assignment. The FontExtensionsKt.setFont calls that follow keep taking the same fields as before.

One thing to check is that the declared types of the ViewHolderItem fields match what the casts asserted. TextViewShortcut is the case to look at for title, info and info2. If a field were declared more broadly than the old cast, the inference would change which type is asserted, so I'll confirm the field declarations before relying on it. The project's compile SDK probably already supports the generic signature, because the other files depend on it too. No new tests are needed. Existing UI or instrumentation tests that render a message row should keep passing, and a clean build with fewer redundant-cast warnings is the practical check.